The scroll listener that drives endless paging in our RecyclerView screens is hard to read and easy to misunderstand. Inside onScrolled, the variable that holds the position compared against the item count is called "first visible item," but every branch actually fills it with the last visible position. The staggered-grid position array and the loop counter are also oddly named. I want the names in this method to match what the values really are, with no change in behaviour. That way, whoever next touches the paging logic does not "fix" it into a bug.

In onScrolled, the local firstVisibleItem is never a first position. For a StaggeredGridLayoutManager it is set from findLastVisibleItemPositions, taking the largest per-span value. For GridLayoutManager and LinearLayoutManager it comes from findLastVisibleItemPosition. For any other manager it is 0. The load check then asks whether that value plus visibleThreshold is greater than totalItemCount, and the nearby comment already explains it as "last visible 26." So the name disagrees with both the code and the comment. A reader who trusts the name might swap in findFirstVisibleItemPosition and quietly change when pages are requested.

My fix is purely a rename. firstVisibleItem becomes lastVisibleItem, the staggered array firstVisibleItemPositions becomes lastVisibleItemPositions, and the loop counter i2 becomes i. I considered changing the logic so the name would fit the old meaning, for example a first-visible plus visible-count formula. But the existing threshold math and comments are built around the last visible position, so that would be a behaviour change disguised as a cleanup. Renaming keeps every comparison, bound and branch exactly as it is.

The edge cases stay as they are, since no expression changes. The staggered loop still starts from index 0 and keeps the maximum. The fallback of 0 for unknown managers still means loading triggers only while totalItemCount is below visibleThreshold, as the comment says. The strict greater-than in the load condition is unchanged too. The variable is local to the method, so nothing outside it needs updating. The reset handling between the two sections I only need to check for any stray use of the old name; none should remain once the condition is updated.

No test should need to change. If there is coverage, it should pin down that onLoadMore fires with currentPage + 1 and the current item count when last visible plus threshold exceeds the count. For example, with threshold 15 and 40 items, last visible 26 should trigger it, while last visible 25 should not. It is also worth confirming that a staggered grid uses the largest span position.